Several activities give their fields garbled or cryptic names. In the forum event detail screen the adapter field is `maAdapter`, which looks like a typo for the usual `mAdapter`. Similar names such as `madaAdapter` and `nls` appear elsewhere. These names slow down anyone reading or searching the code. The fields should get clear, conventional names, and behaviour should not change at all.

In ForumEventDetailActivity the ForumEventDetailAdapter is stored in a private field called `maAdapter`. It is created and attached in `findViews`, before `setListViewHeightBasedOnChildren` runs. Later the Handler's `handleMessage` calls `setEntry(entry)` on it and recomputes the list height. The name looks like a typo for the standard `mAdapter` prefix convention. Other activities in the same cleanup carry the same kind of noise, such as `madaAdapter` and the unclear `nls` for an ExpandableListView, so I am fixing them together.

I am renaming the field to `mAdapter` rather than something longer like `detailAdapter`. The class has one adapter, and `mAdapter` matches the existing `mListView` and `mAsyncHttpClient` fields. The field is private, so only its declaration, its creation and attachment in `findViews`, and its use in the Handler need updating. The order of calls stays the same, which keeps the comment about `setAdapter` coming before the height calculation true. There is no behaviour to test beyond the project compiling. A quick check that the event detail list still fills and resizes after the entry arrives is enough.